When the GP search producer's push of a keyword row is rejected, the row is still stamped as freshly fetched. That causes it to be skipped until it looks stale again, even though it was never searched. Rows should be marked fetched only when their message is actually accepted.

In the send loop of IRGPSearchAkkaProducer, each keyword row `kw` is pushed. The result only decides whether `count` is incremented. After that, `BrandKeywordCombination.updateLastFetchedForGPSearch(new Date(), kw.id)` runs unconditionally. The existing comment admits this: the last-fetched time is stored even when push returns false. So a rejected push, probably from throttling or a full queue, leaves the row looking recently processed. Any selection that orders or filters by last-fetched time will then pass over it, and the work is quietly lost.

I'll guard the update with the same `result` check that already governs `count`, and update the comment to match. `messageNo` keeps advancing either way and the log line stays unconditional, so message numbering and logging behave as before. A test should push with a stub that rejects and confirm the row's last-fetched time is untouched. It should also confirm that an accepted push still records the timestamp and increments count.